ContactUsActivity is out of step with the shared activity base class and the preferences helper, which other activities are moving to. It should expose its root view and read the stored mobile number the way they now expect, so the screen builds and the email query subject still carries the number.

Today ContactUsActivity overrides `root` as a read-only property whose getter returns `mBinding?.root`. The new activities, such as the order confirmation and address list screens, override a `getRoot()` function instead, so BaseActivity probably now declares that function. A subclass property named `root` would then either not override anything or clash with the function's JVM getter. I turn the override into a function that returns the same binding root, still nullable, rather than keeping a property alongside it.

The mailto builder reads the number with `myPrefs.get<String>(PrefsKey.NUMBER)`. I switch to the indexed form `myPrefs[PrefsKey.NUMBER]`. The value is only concatenated into the subject, so there is no expected type to infer from. I still need to check that this access resolves to a String for that key. A missing number should format into the subject just as before. A test should pin down the subject text "Query From Acme User# Mobile Number# <number>" and that `getRoot()` returns the binding root.